The branches of MappingFunction that turn a TextFieldNavigator into a TextRange? name their local navigator inconsistently. Some call it `ctx`. Others call it `findWordStart` or `findLineStart`, and the branches computing word end and line end reuse the "start" names. A reader can easily believe a branch does the opposite of what it does. I want every one of these branches to use one clear, accurate name for the navigator, with behaviour left exactly as it is. This keeps the mapping code easier to review and less error-prone to extend.

Branches 1 through 6 of MappingFunction's `when` on `kind` all do the same first step. They cast `input` to TextFieldNavigator, then read `selectionRange` plus either `visibleText.text` or one of the offset getters. Branches 1 and 2 bind the cast result to `ctx`. Branches 3 and 4 bind it to `findWordStart`. Branches 5 and 6 bind it to `findLineStart`. The arithmetic after the cast is the same pattern each time: the low 32 bits of `selectionRange` become the cursor, and a TextRange is built from an offset relative to that cursor, or null when the offset is null.

The problem is purely about names. In branch 4 the variable `findWordStart` is used to call `getNextWordOffset()`, which finds a word end. In branch 6 `findLineStart` calls `getLineEndOffset()`. Those names say "start" in code that computes a distance forward to an end. Even in branches 3 and 5 the name reads like an action, not the object it holds. `ctx` in branches 1 and 2 is vague. The inconsistency probably came from copying one branch to make its sibling without renaming.

I will use `navigator` everywhere, because it is simply what the value is: the TextFieldNavigator that was cast. I considered giving each branch a role-specific name such as `findWordEnd` or `findLineEnd`. That would still be naming the variable after the operation rather than the object, and it would keep the branches looking different when they are structurally identical. I also considered pulling the cast and cursor extraction into a shared helper, since the code clearly repeats itself. That is a larger change that alters structure, and it is not what is being asked for. A rename keeps each branch readable on its own.

Nothing behavioural should move. The casts stay `input as TextFieldNavigator`. The cursor stays `(pos and 0xffffffffL).toInt()`. Branches 3 and 5 still return `TextRange(cursor - startOffset, 0)` style backward ranges. Branches 4 and 6 still return `TextRange(0, endOffset - cursor)`. The null checks on the returned offsets stay where they are. Each binding is local to its `when` arm, so reusing the name `navigator` across arms cannot shadow or collide with anything. I do need to replace every use in each arm, including the later `selectionRange` read after the null check, so that no stale reference is left behind.

No other code should need to change, because these are locals. The comments in the branches talk about word starts, line starts and cursors, not about the variable names, so they stay accurate.

For testing, the existing behaviour is what matters, and I would want tests that pin it down if they are missing. For branches 3 to 6, a navigator whose offset getter returns null should produce null. Otherwise the ranges should be as the comments describe: start 2 with cursor 8 gives TextRange(6, 0) for branch 3, and branches 4 and 6 give a forward range from the cursor. Tests should also check that a packed selection such as (5L shl 32) or 9L is treated as cursor 9. If those pass before and after the rename, the change is confirmed to be naming only.